The table element misbehaves in several places. A cell whose column span reaches past the last column breaks layout with an index error. Clicking a different cell while one is already being edited closes the editor but never opens the new one. Inserting rows or columns through a multi-cell span grows that span by more than the inserted count. Pasting multi-line text can come up one row short. Dragging the left or top edge of the table resizes the wrong column or row. All of these should behave correctly so tables can be edited and resized reliably.

The loop after `layoutCells()` walks every anchor with `rowSpan` or `colSpan` greater than one and sets `owner` on each covered cell. It checks `i + r` against `rowHeights.length` but never checks `j + c` against `colWidths.length`, as the comment says the check covers rows only. A span that runs past the right edge, which can happen after deleting columns or loading odd data, indexes past the end of the row. I add the matching column check to the same condition and fix the comment. That is easier than clamping spans in every place that changes them.

In the edit-start path, when `editingCell` differs from `aCell` and an edit is already open, the code calls `stopEditing()` and then skips the `else` branch that assigns `editingCell` and builds `cellEditor`. Going straight from one cell to another needs two clicks. I drop the `else` so that setup runs after stopping too. I still need to look at `stopEditing()` to make sure it fully clears the old editor and the floating items before the new editor is added. The setup code already calls `floatingItemsRoot.clear()`, which helps.

Row insertion goes through the cells of the selection row and does `owner.rowSpan += aCount` for every cell whose owner is set. A span covering several columns links all of those cells to the same owner, so the owner is grown once per covered column instead of once. I count only the cell whose column equals the owner's `gridCol`. Since each column is visited once in that row, every owner grows exactly once. Column insertion has the same fault down a column, and I limit it the same way using the owner's `gridRow`. Using the anchor's own coordinates avoids a separate set of already-grown owners.

`insertText` calls `ensureRows(selectionStart.y + lines.length - 1)`. Pasting n lines starting at row y fills rows y to y+n-1, so `ensureRows` probably takes a row count rather than a last index, and the current argument leaves the final pasted line without a row. I pass `selectionStart.y + lines.length`. I should check how `ensureRows` reads its argument so this does not add a spare row.

In the private `setBounds`, the decision about which column or row absorbs a size change compares `aX` with `getX()` after `super.setBounds` has already applied the new bounds. That is probably always equal, so a left-edge drag shrinks the last column instead of the first. I capture `oldX` and `oldY` before the super call and compare against those. Dragging the left or top edge then changes `colWidths[0]` or `rowHeights[0]`, and dragging the right or bottom edge changes the last entry. When width and height change together, neither branch runs, as before.

Tests should cover the following. A colSpan reaching the last column, and one past it, lays out without an exception. Selecting a second cell while editing leaves the editor on the second cell. Inserting one row through a span two columns wide raises its `rowSpan` by exactly one, and the column case likewise. Pasting three lines at row y leaves rows through y+2 filled. Shrinking from the left changes the first column width while the last stays the same, and the mirror case holds for the right edge.